The font size dialog keeps a redundant local copy of the stored font size just to use it in the item click handler. This is part of a wider tidy-up of needless temporary variables. The code should read more simply and behave exactly as before.

Right now the dialog builder copies `fontsize` into a final local, `currentFontSize`, just before `setSingleChoiceItems`. The only use of that copy is one comparison inside the anonymous `OnClickListener`. The copy adds nothing, so I can have the listener read `fontsize` directly. I'm making the same change in the font style dialog and folding similar throwaway locals elsewhere. The one thing to verify is that the anonymous class can still reference `fontsize`. It needs to be a field, or a local that is effectively final. The loop just above only computes `idx`, so it probably doesn't reassign `fontsize`, but I'll confirm that before relying on it.

Behaviour should not change at all. The condition still compares the stored size with the clicked index `which`, as the existing comment says, and the toast and the `DIALOG_FONTSIZE_SIZES` lookup stay the same. That comparison looks questionable, but it is a separate issue and I'm not touching its meaning here. A test should check that picking an entry shows the toast and saves the size from `DIALOG_FONTSIZE_SIZES[which]` under the same condition as before.